In the workstation window's constructor, the statement that turns off transfer-request creation in a read-only session sits in the middle of the calibration setup. That makes the calibration block hard to read and the read-only rule easy to overlook. It should sit apart from calibration, with the same behaviour.

Today the constructor creates `calibrationWorkspace` as an `OperationPanel`. Before that panel is assigned to `calibrationPanel`, it casts `transferPanel` to `CreateTransferPanel` and calls `setCreateEnabled(!CenterPrefs.READONLY)`. That statement has nothing to do with calibration. It splits the block introduced by the "calibration operations" comment, so a reader going through the calibration wiring meets an unrelated transfer rule. I will move the statement and its comment, unchanged, to just after the toolbar's `QUITBUTTON` function is set and before the tabbed panel is built. That way the calibration setup reads as one unit, and the read-only rule sits on its own just before the tabs.

The move only helps if order does not matter. `transferPanel` is already used at the current spot, so it exists earlier in the constructor. The calibration assignment and the toolbar calls in between probably do not touch the transfer panel, but that still needs a quick look. A test should check two cases: with `READONLY` set, the transfer panel refuses to create requests, and without it, creation stays enabled.